In TitleCard.hashCode, the local that holds the age rating's hash is just called `i`, so the final fold is hard to read and check against equals. It should get a name that says what it holds, with hashing behaviour left exactly as it is.

Right now hashCode folds the fields in equals order, multiplying by 31 each step. It declares `int i = 0`, sets it to ageRating.hashCode() when ageRating is non-null, and adds it to hashCode5 before the last multiply and the Boolean.hashCode(episodic) term. The name `i` says nothing, so the last return line reads like arithmetic on an unknown. The same kind of naming cleanup is going on in AdRequest and AdDto, where short locals become field-based names.

I'm renaming only that local, to ageRatingHash. I'm not restructuring the method into a loop or an Objects.hash call. Either would change the resulting values and could break anything that depends on stable hashes. The names hashCode through hashCode5 and the unclear c0_2 helpers stay as they are. The null case still contributes 0. A test should pin exact hash values for a card with a null ageRating and for one with a set ageRating, with episodic both true and false, so the values stay the same after the rename.